The third-party destination selection screen has two small readability problems. It reports a successful form to the calling screen with a bare result code of 1, which does not say what it means. It also builds the selected LatLng with a needless conversion on the longitude. Both should be cleaned up so the code reads clearly, and the behaviour the caller sees must not change.

When the CreateTripUiState.FormSuccess event arrives, the fragment calls requireActivity().setResult(1) and then finishes the activity. The value 1 is what Android defines as Activity.RESULT_FIRST_USER. Writing the framework constant gives the caller the same integer, so its onActivityResult or result launcher probably still matches on that value. I will use the constant rather than a private constant of my own, because the platform already names the "first user-defined result" slot. I also need to add the android.app.Activity import.

For the feature branch, the location array is in GeoJSON order, so index 1 is the latitude and index 0 is the longitude. The latitude is passed straight through, but the longitude gets a .toDouble() call. Since the latitude index compiles without a conversion, the array elements are probably already Double, which makes the call a no-op. I will drop it so both indices read the same way. Neither edit should change what the code does. A test should check that a form success still finishes the activity with result code 1, and that a feature at [lng, lat] yields LatLng(lat, lng).